The dialog click handlers still check nulls with cryptic helpers such as f.x.c.j.d and f.x.c.j.e. Readers cannot tell what those calls do. The handlers should use the standard, clearly named Kotlin null-check calls so their intent is obvious, and this file should match the others.

In WhatsNewDetailAction, the body gets a Context from mainFragment.j0() and passes it to f.x.c.j.d with the label "requireContext()". Only after that does it build the BottomSheet-backed MaterialDialog. The name f.x.c.j.d says nothing. Going by the label and by the sibling handlers, it is probably a not-null check on an expression value. Other handlers have the same problem: they call f.x.c.j.e on lambda parameters, or Intrinsics.d and Intrinsics.e through an unclear f.x.c.Intrinsics import.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "requireContext()" label, so any failure message stays the same. I'm not swapping in Objects.requireNonNull. That would change the exception type and the message wording, and it would break the match with the sibling files, which are all moving to the same Intrinsics calls. The j0() call and the dialog setup stay as they are. A test should pin down that the handler still opens the bottom sheet when the context is present.